The XML response parsers read attributes through one-letter helpers: a() returns a string, n() an int, and Authentication has its own b() for booleans. The chat database helper does the same with s(), l() and i() for reading cursor columns. At a call site such as c.iEnableSignIn = b("EnableSignIn"), a reader cannot tell what the call does or what type it returns without looking up the helper. The helpers should have descriptive names that say what they read and what type they return. Parsing behaviour must stay exactly the same.

XmlRequest is a SAX DefaultHandler. Its startElement stores the current element's attributes in attrs, clears text, and computes the lower-cased tag before calling the subclass's start(tag). Subclasses pull attribute values through two protected helpers. a(name) scans attrs and matches names case-insensitively, taking the qName or, when that is empty, the localName. It returns the value, or null if no name matches. n(name) passes a(name) through Tools.stringToInt. Authentication adds a private b(name) that returns null when the attribute is missing and otherwise Tools.nullToBoolean of the value. The Boolean fields set from it therefore keep a three-state meaning, which the config branch relies on: it copies iEnableIntegralWall and iEnableReviewing into GlobalVariable only when they are non-null.

Nothing is broken. The issue is that the names carry no meaning. In a block like the config branch, a and b sit side by side and look alike, so it is easy to read one as another or to pick the wrong one when adding a field. I am renaming a to attr, n to intAttr and b to boolAttr. The new names say where each value comes from and what type it becomes. intAttr and boolAttr share a visible pattern, and the short attr fits as the base case. I considered more general names like getString or getInt, but ChatDBOpenHelper is getting exactly those names for its cursor readers. Using them here too would make the two groups of helpers blur together, so "Attr" in the name keeps the XML ones distinct.

This is purely a rename, so the helper bodies stay as they are. The case-insensitive matching, the qName-then-localName fallback, the null for a missing attribute and the Tools conversions all remain. The comment on start() also names the helpers, so it needs updating to match. Every subclass calls these methods, so each call site must change with them. Besides Authentication, that means chat() in the base class, the result-code handling in startElement, and RechargeByCard, GetUserIntegral, UserSignIn, GetUserBalance, ActiveSession, GetGlobalNoteInfos, SendMessage and GetComboList. There are probably other parsers as well. The compiler will reject any call left using the old names, so none can slip through unnoticed. Because a and n are protected in a package-level abstract class, nothing outside the package should be calling them.

The edge cases are the ones the helpers already handle, and they must not change. A missing attribute yields null from attr, so the conditional checks in startElement (the result code) and in ActiveSession ("next") still decide whether a field is assigned. intAttr on a missing attribute hands null to stringToInt, as before. boolAttr keeps returning null instead of false, so GlobalVariable is still left alone when the server omits those flags.

No new behaviour needs testing, but it is worth having a test that pins down behaviour across the rename. Feed Authentication a sample response containing user, config, phone, chat and codec elements, with attribute names in a different case from what the code asks for and with some attributes left out, and check the resulting fields. For the database side, reading back a stored MessageEntity should give the same fields through getString, getLong and getInt.